Editing an address from the "Addresses" section of my own profile has no test. A user should be able to open that section's editor, change the city, and save. The saved data should be sent to the server as an addresses update that still holds the unchanged street line. The new city should then appear on the profile. Without coverage, a regression in this path would go unnoticed.

The test class already opens my profile for a signed-in user and checks what it shows, using helpers such as openMyProfile, editSection, editText, called and showing. Nothing yet covers the address editor end to end. The companion change makes the feed sections expose their tracker items under the name `groups`, which is where the address editor reads a section's addresses. That link has probably been missing, so the editor could not find the existing address to pre-fill. I want a test that pins this down through the real UI rather than a unit check on the field alias. The alias alone would not prove the address actually reaches the server and comes back onto the profile.

The test signs in as alice, notes how many server calls exist, and opens the "Addresses" editor. It finds the field holding "Springfield", sets it to "Shelbyville", takes a screenshot, and confirms the field has a real size. It then taps action_btn and waits for the update_profile call for user 101. It takes the last such call and asserts that the first parameter is "addresses". It also asserts that the second parameter contains both the new city and "1 Main Street", so the unedited street isn't dropped. Finally it waits for the profile to be back on screen and asserts that "Shelbyville" is shown with nonzero height.